The group topic list's menu labels are public static fields on TopicSubListFragment named only by number, such as MENU_LABEL_7, MENU_LABEL_8 and MENU_LABEL_10. Readers of the menu dispatch code and the tests cannot tell which action a label means without looking up its Chinese text. The labels should carry descriptive names so the code and tests read clearly. Menu behaviour and label text must not change.

TopicSubListFragment holds its menu titles as public static String fields numbered 1 through 18, with gaps. The same fields are used in three places: buildMenuItems, handleMenuAction (which dispatches a tapped title by comparing strings), and the check that turns the menu button into a share icon when forwarding is the only item. Tests in TopicFolderMenuTest and TopicListJobsTest pick menu entries through these fields too. A name like MENU_LABEL_10 means nothing until you read its value, "转发". I'm giving each field a name that says what it does, for example MENU_LABEL_FORWARD, MENU_LABEL_CREATE_FOLDER, MENU_LABEL_BATCH_EDIT and MENU_LABEL_TOPIC_SORT. The string values stay exactly the same, because dispatch matches on the title text.

This is purely a rename. I'm keeping the fields as public static String rather than turning them into an enum or final constants, so the scope stays small and nothing that reads them by name needs a new type. Every reference has to move with the rename. In TopicFolderMenuTest that means the create-folder, batch-edit and forward calls. TopicListJobsTest needs the same updates. Any other file that refers to the old numbered names still needs a check. The existing tests already confirm that the create-folder, batch-edit and forward entries open the right activity, so they should pass unchanged apart from the names.